The linearity-assumption experiment no longer runs against the current code. It loads a transfer model file (the l6 model trained on 36 samples, with occlusion and bounce settings in its name) that is probably not the one we now use. The point-selection image and the plotting calls also appear not to match the current visualisation and charting APIs. Please bring the experiment up to date so that it builds and produces its selected-points image and its intensity and transfer plots, using the l5 BFM linear transfer model trained on 216 samples with SH order 3.

The object builds two simulators. One is a fully simulated exact-transfer model. The other is a linear transfer model read from a hard-coded path under fit/models. It then writes a selected-points visualisation and, for each simulator, plots lip, nasolabial fold and cheek curves over a shared y range. The hard-coded file is the l6 model with 36 training samples. I want the experiment to use the l5 BFM model with 216 training samples and SH order 3, so the approximated curves reflect the model we actually evaluate. The path stays a plain constant. Making it configurable is more than this script needs.

The visualisation write maps each pixel with getOrElse(RGBA.BlackTransparent). That only makes sense if the image holds optional pixels. The helper that builds idVisualisation probably already yields plain RGBA with empty pixels as transparent black, so the extra map no longer type-checks. I'll pass the image straight to PixelImageIO.write with the RGBA converter. I still need to confirm that the helper fills uncovered pixels with transparent black, because the comment about transparent black stays and should remain true. If the helper fills them with something else, the comment or the call has to change.

In both plotting blocks, XYData(lippe) relies on a companion apply that the charting library probably doesn't provide. I'll construct it with new XYData(lippe). The later += of the nasolabial and cheek series and the output calls stay as they are.

Checking the result means running the experiment. It should load the l5 file without failing on the .get. The selected-points PNG should have a transparent background outside the marked circles. Both linearityOfExpr1 charts should be written for each simulator name with the 0.45–0.75 range. There is no unit test around this script. A smoke run is the practical check, plus a compile of the module.